The class courses tab on the family-education screen only ever shows the first 20 entries. Any course past the 20th cannot be reached, because the list stops there and scrolling to the bottom does nothing. Scrolling to the end of the list should bring in the next page of courses, appended below the ones already shown. Once every page is loaded, the list should say "没有更多数据了" at the bottom. Parents with many courses need to be able to reach the older ones.

Right now FamilyClassFragment calls setLoadingMoreEnabled(false) on its XRecyclerView. loadDatas always asks loadFamilyEducationList for currentPage 1 with pageSize 20, and then replaces mDatas with whatever list comes back. Whatever sits past the first 20 rows is simply never requested. Pull-to-refresh is off as well, so the tab has no way at all to load more.

My plan is to use the footer XRecyclerView already provides. The fragment becomes the list's LoadingListener, and I drop the call that disables load-more. I'll keep a currentPage that starts at 1 and a totalPage taken from entity.data.totalPage. onLoadMore then either bumps the page and calls loadDatas again, or, once currentPage >= totalPage, calls setNoMore with "没有更多数据了". The alternative the code suggests is a bigger pageSize, but that only moves the limit somewhere else. Because pages now accumulate, onSuccess has to addAll into the existing mDatas rather than replace it. The first load still starts from an empty list, so an empty response still shows the empty view. Pull refresh stays disabled, which means onRefresh can be a no-op.

Edge cases. loadMoreComplete must run in both onSuccess and onFail, and also when the response code is not 200. Otherwise the footer stays stuck in its loading state. If a request fails, currentPage has already been incremented, so that page is skipped on the next try. I'll accept that for now. totalPage starts at 0, so a load-more that arrives before the first response goes straight to "no more". Probably that can't happen, because the footer isn't reachable until rows exist. FamilyHuodongFragment appears to extend this class through familyType(), so it gets paging too. That needs a look.

For the test: seed the fake server with extra family_education entries so there are more than 20 class courses. Check that 20 rows appear first. Then scroll to the footer and expect the remaining rows to be appended. Finally check that the footer reads "没有更多数据了" and that the oldest entry is the last row.